The shared click handler does not build. It refers to dialogs, bottom sheets, an RxJava scheduler, a fragment's host activity, a string helper and a coroutine launcher through names like `f_2`, `ua.f_2.a`, `Ta.i.g0`, `Va.C_2.o` and `s()`, which resolve to nothing usable. The language callback is also triggered in a way it no longer supports. I want every click path to behave exactly as it does today, but written against the real AndroidX, Material, RxJava, Kotlin and coroutine APIs. Until then the module cannot compile, and nobody can safely work on these screens.

This handler dispatches on a case number. Each branch does one small job. It moves on to the main screen after an interstitial, or skips the ad when there is none or ads are disabled. It creates a folder and dismisses the dialog. It fetches Instagram stories through an RxJava chain. It opens the player or the image viewer for Facebook and Instagram items. It saves the selected engine, and it starts processing the chosen video buckets. The logic in each branch is fine. The problem is the references. Dialog casts go to `androidx.appcompat.app.f_2` and `com.google.android.material.bottomsheet.f_2`. The fragments' host comes from `s()`. Subscription uses `ua.f_2.a`. The engine name is trimmed with `Ta.i.g0(it, " ")`. The coroutine is started through `Va.C_2.o(scope, Va.K.c, BucketProcessor(..., null), 2)`. I can't make sense of these names, and they don't compile.

My approach is to swap each unclear reference for the plain API it plainly stands for, and leave the control flow alone. From how the objects are used, the dialogs are `AlertDialog` and the sheets are `BottomSheetDialog`. The fragment host is `activity`. The story request subscribes on `Schedulers.io()` and still observes on `AndroidSchedulers.mainThread()`. Engine normalisation becomes `substringBefore(" ")`, which keeps the text before the first space. One thing still needs a look: whether the old helper did the same when there is no space at all. `substringBefore` returns the whole string in that case, and I believe that is the intent. `LanguageCallback` now has to be called through `onFinished()` rather than `invoke()`. I'll check that class and make sure all three "go to main" paths use the same method name, so no caller is missed.

For bucket processing, I could keep a launcher helper like the old one. Other files in this cleanup are moving to plain `kotlinx.coroutines`, though, so I'll write `host.lifecycleScope.launch(Dispatchers.IO) { ... }`. The scope ties the work to the host's lifecycle as before. Running on IO suits file processing. Inside the block I construct `BucketProcessor(selectedItems, host)` and call `process()`. That changes its constructor and entry point, so `BucketProcessor` has to gain that two-argument form and a `process()` method. I still need to check that class. I'll add the `VideoDetailsBucket`, `Dispatchers` and `launch` imports.

The cast of `selectedItems` to `ArrayList<VideoDetailsBucket>` is unchecked, so I'll suppress the warning. I'll also confirm that the selection list really holds `VideoDetailsBucket` and is an `ArrayList`, because otherwise it fails at runtime. The work is still launched only when the list is not empty. The picker is dismissed either way, and that happens right after the launch, not after processing finishes.

A few behaviours must stay as they are. The `.mp4` checks stay case-sensitive, as the existing comments say. Items from the sheet still pass id "0". A null task id still goes through as the text "null". The folder dialog stays open when the name is already taken. `activity` can be null if the fragment is detached. The old accessor probably had the same exposure, so I'm not adding guards here, which would change behaviour.

Tests should pin down a few things. With no interstitial ad, or with `enableAds` off, the language callback's finish path runs once. Choosing an engine such as "Name extra" stores "Name" under "selectedEngine". Choosing one with no space stores the string unchanged. A non-empty selection starts `BucketProcessor.process()` off the main thread, an empty one does not, and the confirm dialog is dismissed in both cases. Opening a video item launches `PlayerActivity` with the expected "url" and "id" extras, and opening an image launches `ActivityViewImage` with "path".